The back-key handler decides whether the player is off the main menu by testing whether the menu number is greater than zero. That only works while the main menu's constant happens to be zero. Back navigation should stay correct even if the menu numbering changes.

Today teclaAtras first closes any splash that MenuGen is showing. Otherwise it checks nummenu > 0 to decide that we are not on the main menu. Only in that case does it go on to the replay and next-race confirmation and the up-one-level navigation. The doc comment even admits the check depends on MAIN_MENU being 0. If anyone renumbers the menu constants, back could be ignored on a real submenu, or act on the main menu. A negative menu id would fall through silently as well.

I'll compare against the named constant with nummenu != MAIN_MENU and drop the comment's caveat, since it no longer applies. With the current values this behaves the same for every non-negative id. The only difference is for an id below zero, which probably never occurs. A test should check three things: back on MAIN_MENU does nothing further, back on REPLAY_MENU or NEXTRACE_MENU still asks for confirmation, and a splash is still dismissed first.